The inbox message list keeps asking for messages addressed to whichever user was logged in when the page was first set up. If the user changes later, loads and refreshes still show the previous user's messages. Every load should fetch the current user's inbox.

Right now initView builds inboxUrl a single time, with receiver_id taken from app.userId at that moment. The comment above it even says that setup-time value is used as the receiver for every later request. loadPage then passes that stored string to a new ListPageTask each time, along with page++. So if app.userId changes while the fragment is still alive (a logout followed by a login, probably), paging and refreshing keep querying the old receiver.

The smallest fix is to rebuild inboxUrl inside loadPage from the current app.userId, just before the task runs. I'm keeping the assignment in initView so the field still gets a value early in case anything reads it before the first load, and I'll reword its comment so it no longer claims the value stays fixed. A test should switch app.userId between two loadPage calls and check that the second request carries the new receiver_id. I also need to look at whether page is reset when the user changes. If it isn't, the new user's list could start past the first page.